The high-level encoder writes its special codewords through constant names that describe where they sit in our output, such as a mode header, a symbol info header or a remaining-count header. They say nothing about what each codeword means in the symbology. When reading the encoder next to the specification, or next to newer encoder classes that use spec terms, you have to look up every value to see what it is. The encoder should refer to these codewords and to its buffer size by their specification meaning. The encoded output must stay exactly the same.

Today `HighLevelEncoder` sizes its `codewords` array from `Interleaver.BUFFER_SIZE`. `writeModeHeader` checks the element types 2760704, 2760705 and 2760706 in order and emits `MODE_HEADER_PRIMARY`, `MODE_HEADER_SECONDARY` or `MODE_HEADER_TERTIARY` for the first one whose second value is 0. The symbol-info block starts with `SYMBOL_INFO_HEADER`, and `writeRemainingCount` puts `REMAINING_COUNT_HEADER` before the low byte of the end marker's first value. `isLatchCode` recognises three of these. None of the names say what the codeword does in the symbology. The newer ASCII encoder already uses a spec name (`Interleaver.UPPER_SHIFT`), so the two styles sit side by side.

I'll switch the encoder to the specification names. The mode headers become `READER_PROGRAMMING`, `MACRO_05` and `MACRO_06`. The symbol-info header becomes `STRUCTURED_APPEND`, the remaining-count header becomes `FNC1`, and the buffer size becomes `MAX_DATA_CODEWORDS`. I'll rename rather than keep the old names as aliases, because two names for one value would make reviewers wonder whether they differ. `Interleaver` has to declare the new names. Anything else that still uses the old ones has to move too, and I still need to search the project for those. The renamed constants must hold the same values as before, and I need to confirm that in `Interleaver`. `isLatchCode` must keep testing exactly the same three codewords.

This only renames things. The fixed buffer with no bounds check in `addCodeword`, and the wrapping of counts above 255, are not part of this work. A test should pin the output byte for byte for inputs that hit each `writeModeHeader` branch, the symbol-info block and the remaining-count path. It should also check that `isLatchCode` accepts the same three values as before.